In TrackListActivity, a few spots are written more verbosely than needed. The downloaded track path wraps an already-string expression in a redundant string template. The options menu and the permission dialog also bind throwaway locals that are used only once. These should be tidied so the code reads plainly, with no change in behaviour.

The download-complete handler builds track.path by putting the File(...).absolutePath expression inside a "${...}" template. absolutePath is already a String, so the template only adds noise. Beside it, a comment says the path must match the destination built in beginDownload: external files dir, then app_name, then title plus ".mp3". I'll drop the template but keep the concatenation exactly as it is. The resulting string stays identical, so the link to beginDownload holds and the comment remains accurate.

In onCreateOptionsMenu, menuInflater goes into a local called inflater just to call inflate once. The permission-rationale branch does the same thing with builder.create() and a local called dialog that only calls show(). I'll inline both. Nothing else reads those locals, so nothing else needs to change. This is purely cosmetic, so no new test is needed. Any existing check that a completed download marks the track downloaded with the expected path should still pass as-is.